The hand-written Dagger-Android builder modules for our activities, and for fragments such as the banner and sticker ones, do not register their injector factories correctly, so the dagger graph fails to wire up per-screen injection. Each screen, including the FFmpeg creating screen, needs a working injector so its dependencies get provided.

Right now the module for CreatingFFmpegActivity binds CreatingFFmpegActivitySubcomponent.Builder into a map with @Binds @IntoMap, but the binding carries no map key. Dagger cannot put an entry into a map without a key, so it cannot contribute to the factory map that the Android injector looks up by activity class. The nested Builder class also lacks the @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder and cannot bind it. The same two gaps appear in every sibling module for activities and fragments.

I'll add @ActivityKey(CreatingFFmpegActivity.class) to the binding and annotate the Builder with @Subcomponent.Builder, importing dagger.android.ActivityKey. Fragment modules get @FragmentKey from the support package instead, since they bind androidx Fragment factories. The key class has to match the subcomponent's injected type, or injection lands on the wrong screen. A good check is that the component compiles and that CreatingFFmpegActivity's injected fields are non-null after AndroidInjection runs. The remaining modules probably need the same treatment.